GetListContinuation, the hand-written continuation for getList in the search result code, does not compile. It subclasses the standard library's internal ContinuationImpl without permission, its completion type does not match, and its invokeSuspend override has the wrong signature. The file needs to build again so the search results paging path works.

GetListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, but that class is internal to the standard library. Without a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the compiler refuses the reference. The upload continuation files already carry that suppression, so I'll use the same one here. The constructor takes Continuation<Unit?>, but ContinuationImpl expects Continuation<Any?>, so I'll widen completion to Any?. The override of invokeSuspend takes a plain Any?, while the superclass method takes Result<Any?>, so it overrides nothing. I'll change the parameter type to match.

The body stays as it is. It still stores the result and sets the sign bit of label with Int.MIN_VALUE, so getList can tell it is being re-entered. I need to check two things. First, that the result field's declared type accepts a Result value. Second, that getList reads it in a way that still works with that type. The upload files also needed EXPOSED_SUPER_CLASS. This class is internal, so it probably does not, but I'll confirm when I compile. A test should suspend getList, resume it, and assert that it continues past the suspension point with the resumed value.